The three fields on the shared `MenuHostHelper` holder are awkward to read and use. Their names carry a `MenuHostHelper$ar$m…` prefix: `MenuHostHelper$ar$mMenuProviders`, `MenuHostHelper$ar$mProviderToLifecycleContainers` and `MenuHostHelper$ar$mOnInvalidateMenuCallback`. They should be reachable under plain names: `menuProviders`, `providerToLifecycleContainers` and `onInvalidateMenuCallback`. That way every caller, including the per-process database provider here, reads consistently and stays easy to maintain.

Here the provider builds a `NetworkCacheHost` around an `AsyncSQLiteOpenHelper`. It takes the context factory, the `ScheduledExecutorService` provider and the `NetworkCacheHost` provider from `helper` through the long prefixed field names. The database name is "StartupAfterPackageReplacedImplDatabase_" plus the sanitized process name, and the schema is passed through `Objects.requireNonNull`. I am only switching the three field reads to `menuProviders`, `providerToLifecycleContainers` and `onInvalidateMenuCallback`. The casts, the null checks, the database naming and the lambda argument stay exactly as they are.

The rename has to land at the same moment as the field declarations in `MenuHostHelper` and every other reader. That includes `AccountStoreMigrationService$1`, `DownloadFutureMap$$ExternalSyntheticLambda1`, `AccountDataServiceImpl` and `SignallingProtoDataStore$$ExternalSyntheticLambda10`, or the build breaks. Some users cast the same field to different types: here it is `SplitInstallModule_ProvideContextFactory`, elsewhere it is `Executor` or `Context`. So the field types must stay `Object`. A test should check that the provider still builds the database under the sanitized per-process name and still passes the same executor and cache host it did before.